The profile persistence dependency is still typed as `UserProfileRepository2` everywhere it is injected. That name is unclear and suggests a leftover duplicate. Every consumer should depend on the profile store type, `UserProfileStore`, instead. Dagger injection must keep working, and the coordinator, setup manager, storage writer and their factories should build with matching provider and constructor signatures.

The coordinator factory holds a `Provider<UserProfileRepository2>` in `profileStore`. It passes that provider through its private constructor and the static `create` method, and `get()` probably feeds its value into the `UserProfileCoordinator` constructor. The coordinator itself takes a `UserProfileRepository2`, and the same type also appears in `SecureStorageWriter`, `UserProfileSetupManager`, and the factories for `UserProfileCreator`, `FingerprintAuthenticator` and `DatabaseCleaner`. I want all of these to depend on `UserProfileStore`. Because these factories are Dagger-style, each factory's provider type has to match the constructor parameter of the class it builds. If I change a class and not its factory, the build breaks. So I retype the field, the constructor parameter and the `create` parameter together in each pair, and keep the field and parameter names as they are.

I'm keeping this to a type substitution with no behavior change. I am not adding an adapter or keeping both types side by side. The argument order of `create` and the constructors stays the same, so the generated component wiring only needs its provider types to line up. I still need to check that `UserProfileStore` offers every method these classes call on the old type, and that a binding for `UserProfileStore` exists in the graph. Tests should confirm that the dependency graph compiles and resolves. They should also confirm that profile-related flows, such as deregistration in the coordinator and setup manager, behave as before.